Every jobs test class keeps its own private copy of the helper that calls a back-office server route and returns the text. ProfileJobsTest also keeps its own photo-picker helper. These copies drift apart and cannot be reused by new tests. The tests should share one definition of each.

FleetJobsTest ends with a private static admin(pathAndQuery) method. It builds a URL from the system property named by ApiClient.API_URL_PROPERTY plus the path, opens a stream, and reads the body as UTF-8. RepairJobsTest, AfterSaleJobsTest, OrderJobsTest and ProfileJobsTest each hold a near-identical copy, each with a doc comment. ProfileJobsTest also has a private pick helper for feeding a file to the photo picker. I'll move both helpers into AppDriver as public static methods, with the same bodies, so behaviour does not change. Each test then statically imports AppDriver.admin, and ProfileJobsTest also imports pick. Call sites stay as they are.

In FleetJobsTest, this makes InputStream, URL and StandardCharsets unused, so those imports go. URLEncoder, File and Files are still used and stay. The ApiClient import probably stays if other code in the class uses it, which I still need to check. No new test is needed: the existing jobs tests cover the shared helper once they compile and pass against it.